The schedule-loading listener in the tracking code implements an unclear interface `h_2` through methods named only `a` and `b`. That makes it hard to tell which method handles loaded data and which handles a failed read. It should use Firebase's standard value-listener contract with descriptive callback names. Behaviour stays the same: a missing record or a read error still closes the progress dialog.

`ScheduleLoadListener` currently implements `Y3.h_2`. Its `b(DataSnapshot)` method reads `haftalikderssaati` when the snapshot exists. Its `a(Y3.a_2)` method dismisses the adapter's progress dialog through `confirmListener.clickListener`. The names say nothing about which callback is which. I am switching it to `com.google.firebase.database.ValueEventListener`, renaming `b` to `onDataChange` and `a` to `onCancelled`, and taking `DatabaseError` instead of `a_2`. The bodies stay untouched, including the `dataSnapshot.c()`, `b(...)` and `h()` calls on the snapshot.

The same rename applies to every sibling listener, namely `WeeklyRowsListener`, `SubjectLoadListener`, `StudentLoadListener`, `GradeLoadListener`, `SeatCountListener` and the anonymous one in `GizlilikPolActivity`. I am doing it across all of them rather than wrapping `h_2` in an adapter, so the listeners no longer depend on the `Y3` types. I still need to check that whatever `ref.b(...)` registration accepts these listeners takes a `ValueEventListener`. A useful test checks that a cancelled read still dismisses the progress dialog and that existing data leads into the weekly lookup.